The shared click dispatcher routes each numbered kind to a static handler in one of the activities, but many of those handlers carry opaque numbered names such as initListeners$lambda$20 or initListener$lambda$3. Reading the dispatcher tells you nothing about what a button does, and the numbers shift whenever listener code is reordered. Handlers in the PDF editor, delete-pages, rotate and split screens should have names that say what the click does. Every button must keep doing exactly what it does today.

Today ToolClickListener switches on a kind number and calls a static method on the cast target. Kind 8 goes to PDFEditorActivity.initListeners$lambda$20. Kinds 12 and 13 go to handlers on AddFileDeletePagesActivity and DeletPagesActivity, and kinds 26 and 27 go to handlers on AddFileRotateActivity and RotatePagesActivity. The default branch, which catches any kind outside 0 to 28, goes to AddFileSplitPagesActivity.initListener$lambda$0. These names carry only a position, so the dispatcher reads as a table of magic numbers. The handlers in DeletPagesActivity and RotatePagesActivity are being rewritten with named static methods such as onUndoClick, onApplyClick and onBackClick, so the old numbered names stop existing.

I keep the dispatcher as it is and keep every kind number. The activities set up listeners like new ToolClickListener(this, n), so changing the numbering would touch many call sites and put existing wiring at risk. I only point each case at the renamed method: onAddFileClick, handleNextClick, onUndoClick, onSortClick, onApplyClick and onBackClick. Each name has to match what that handler actually does, so I still need to check each method body before I settle on a name, rather than guess from its position.

The same classes are also reached from ActionClickListener and MenuClickListener, for example DeletPagesActivity's delete-selected and redo handlers. Those dispatchers have to change at the same time, or the build breaks on the missing method names. A test should fire each renamed kind against a target of the right type and check that the matching handler runs. For example, kind 27 should apply the rotation and kind 13 should undo the last step. The test should also confirm that the default branch still reaches the split screen's back handler.